Global navigation actions are reached through several differently named generated direction classes: NavDirections, AppNavDirections and AppNavigationDirections. The name NavDirections also clashes with AndroidX's own type. Callers should all use the one generated class for the main nav graph, so that they compile consistently and are not confusing to read.

CoinBundlePurchaseFragment imports com.application.krikey.NavDirections. When the settings button event arrives, it calls actionGlobalUserSettingsWithTransition on that class and hands the result to krikeyNavController.navigate. Sibling screens use different holders for the same global action. Some use NavDirections, others AppNavDirections or AppNavigationDirections. Generated Java directions code even has to write the fully qualified com.application.krikey.NavDirections, probably because the short name is taken by androidx.navigation.NavDirections. I'm settling on NavGraphDirections as the single name for the global actions and pointing every caller at it. That is better than keeping one of the old aliases, since each of them either clashes or is used only in part of the codebase.

In this fragment the change is only the import and the one call site. The getContentIfNotHandled guard and the null branch for other events stay the same. The other callers have to move as well: subscription fragments, badge and chapter screens, profile view models and BaseMeFragment. The nav graph setup that produces the class needs a look. A build should prove that no reference to the old names is left, and a navigation test should check that tapping settings still opens user settings exactly once.